Tapping the subscribe button on a related-video item can crash the app when that item has no owner data. Confirming or cancelling a subscription should still work without crashing, even when owner information is missing for the video.

In the subscribe click handler of CommonAdapter, both branches do the same thing except for the endpoint name they pass to the listener. The unsubscribe branch runs inside the dialog's confirm callback, and the subscribe branch runs directly. Each one calls onSubscriberClickListener.onSubscriber with relatedVideosBean.getOwner(), flips v's selected state, and then calls getOwner().setSubscribed(v.isSelected()). When getOwner() returns null, that last call throws a NullPointerException.

I'm wrapping only the setSubscribed call in a null check, in both places. That keeps the listener call and the button toggle running as before. The listener already receives the owner as a possibly-null argument, so its implementation probably needs a separate look to confirm it handles null. I'm not going to bail out of the whole handler early, because that would also change the button state and the listener behaviour. A test should tap subscribe and unsubscribe on an item whose owner is null, check that nothing throws and that the button toggles, and check that an item with an owner still gets its subscribed flag updated.